In the lucky prize dialog, the image loading and the share tooltip setup are written as chains of calls with unclear one- or two-letter names (u, x0, B, N, C, K, D, O, I, H, Q). Nobody can tell what these calls configure, and they probably do not match the public API of the image-loading and tooltip libraries. The same kind of call appears in other screens. The dialog should use the libraries' real, readable calls. The prize image, the tooltip's look and the share action should keep working as they do now.

Right now the dialog loads the prize image with `DailyGlideProvider.createDailyGlideRequest(context).u(imageUrl).x0(...)`. `setupTooltip` builds the tooltip through a chain of opaque setters, then calls `tooltip.N(R.id.btnInfo)` to get the info button and `tooltip.Q()` to show it. The image calls are easy to map from their arguments and place in the chain. `u` takes the URL, so it is `load`. `x0` takes the target `ImageView`, so it is `into`. In the tooltip builder, `B` takes the share icon (the anchor view) and `N(Gravity.TOP)` is the gravity. `D` takes a color, which is the arrow color. `I` takes a layout resource, which is the content view, and `H` ends the chain as `build`. On the built tooltip, `N(id)` returns a view, so it is `findViewById<View>`, and `Q` is `show`.

The risky part is the three booleans: `C(true)`, `K(false)` and `O(false)`. Their types do not tell them apart. I read them as animated, dismissOnInsideTouch and modal. I still need to check that order against the tooltip library's builder, because a swap would compile fine and only change behavior. The goal is the same behavior with readable names. I am not redesigning the tooltip or the image request. The other screens need the same fix: the prize adapter, the news adapter, the inventory detail, the chart, the loading dialog, the seed adapter and the FIO address list. So do their imports that point at the wrong extension packages.

For checks, the project must compile. The prize image should appear. The tooltip should anchor above the share icon with a yellow arrow, animate, stay non-modal, and not close when touched inside. Tapping btnInfo should still reach `onShareClicked`.